The news feed fragment is very hard to read and maintain. Its lifecycle overrides, loader callbacks, menu handling and helper calls go by short, opaque names such as I4, L4, j5, O4, N2, q2, a1.a, b1.c_2, qe.h_2 and u_2. Nobody can tell at a glance what runs on attach, on view creation or when a load finishes. I want the fragment written against the standard AndroidX, OkHttp, ThreeTenBP, Stream and FlexibleAdapter names, as its sibling fragments are. Behaviour should stay the same, so reviewers can follow the loader and menu flows.

Today the fragment overrides methods with names like I4, L4, P4, j5, g5, h5, i5, Q4, R4, S4, O4 and Y4. It calls helpers like q5(), p4(), f4(), c4(), x4(), p5() and w5(true), and it reads a bare I flag before building the menu or starting loaders. The loader callbacks object is typed as a1.a.a_2, with N2, q2 and E3 as its methods. Cache settings are built through qe.h_2 and jf.b_2. Where each name lands is clear from how it is used. I4 assigns the listener, so it is onAttach. L4 sets up the adapter and the options menu, so it is onCreate. j5 finds views, so it is onViewCreated. O4 inflates the menu, so it is onCreateOptionsMenu. N2 builds the NewsFeedLoader, q2 and E3 stop the spinner, and so on.

The plan is to map every opaque reference to the real library name. q5() becomes requireContext(), p4() becomes getResources(), f4() becomes getContext(), and c4() becomes getActivity(). The I flag becomes getUserVisibleHint(), and w5(true) becomes setHasOptionsMenu(true). n_2.o becomes ViewCompat.requireViewById, h.a.b becomes AppCompatResources.getDrawable, z.a.N becomes MenuCompat.setGroupDividerEnabled, and b0.a.d becomes ContextCompat.getSystemService. a1.a.c(this) becomes LoaderManager.getInstance(this), and b1.c_2 becomes Loader. The parent and activity lookup in onAttach turns into Stream.of(...).select(NewsFeedListener.class).findFirst().orElse(null). The adapter callback takes a FlexibleAdapter. I could wrap the odd names in local helpers, but that adds a layer. Naming them directly matches what the sibling fragments, such as the Spotify playlist and comments screens, are moving to.

The cache block needs the most care. qe.h_2.n becomes CacheControl.FORCE_NETWORK. The builder and its a(...) call become CacheControl.Builder().maxStale(seconds, TimeUnit.SECONDS).build(). j() becomes isZero(), and the field b becomes getSeconds(). The guards stay as they are. Cache control is set only for a non-zero stale period. forceLoad runs only when the period is non-zero and differs from loader.forceLoadPeriod. The comment about REFRESH now names FORCE_NETWORK. The assist content URL now uses toString() on the built URL instead of reading a url field.

The menu teardown in onDestroyView builds a filtered stream over R.id.filter_home_news by hand. I rewrite it with IntStream, IntMapToObj, a Predicate.Util.notNull() filter and a Stream wrapped around ObjFilter, so menu items that are absent are still skipped. The loop pulls from the stream's iterator. I need to confirm that iterator() on this Stream hands back the same underlying iterator on every call. If it built a fresh one each time, the hasNext/next loop would behave differently.

A few names keep their short forms for now: loaderManager.d(0) and .f(0, ...), the loader's d flag, and the X field in syncLoaderState. Whether these have public equivalents still needs a look, and I leave them alone rather than guess. The imports shift to match. The m0, v1 and util.function imports go, and the androidx, okhttp3, threeten, annimon and flexibleadapter ones come in.

Tests should pin down the following. The listener resolves from the parent fragment first, then from the activity. Refreshing restarts loader 0 with a force-network policy. A zero stale or force-load value leaves the loader's defaults untouched. The empty-data icon is cleared when the style's resource id is zero. The filter item's action view and expand listener are cleared when the view is destroyed.